The merged click dispatcher that ships in the app still carries bodies for the e-mail check's finish, the explore idea's furniture-search click, the assistant's web-search row click and the chat upload-state flag, plus a logging helper used to start activities. No built screen reaches these: the exploration screens are moving to their own click handlers, and the chat pieces belong to screens kept out of the build. The shipped dispatcher should hold only the kinds that are actually built. The other bodies should stay documented beside the other unbuilt kinds, so an owner can bring one back later.

Today DispatchingFunction1.invoke switches on kind and handles 16, 17, 20, 23, 24 and 26, and throws IllegalArgumentException for anything else. Kind 16 sets RESULT_OK (-1) on EmailVerifyActivity and finishes it. Kind 17 logs "explore_idea_detail_furn_search_click" and either opens the paywall or calls openFurnitureLoading. Kind 23 builds a WebViewActivity intent carrying the organic result's link and starts it through the companion's startActivityLogged, but only when the RecyclerView's context is an AppCompatActivity. Kind 26 writes a Boolean into ChatViewModel.uploadState. Because those arms live in the built class, its imports pull in MMKV, the SafeDK Logger, RecyclerView, WebViewActivity and the two activities, and the class depends on all of them.

The dispatcher is shared, so it has to compile against whatever the build contains. The exploration screens, ExploreActivity and ExplorationDetailActivity, are getting their own click handlers (ExploreClickHandler, ExplorationHandler), and the adapters' callback types change with them. So 16 and 17 have no builder left, because those screens wire the clicks themselves. Kinds 23 and 26 serve the web-search rows and the upload state of an assistant chat that stays out of the build. Keeping them in the live class would keep those dependencies live for code nothing calls.

There is already a file for this: invokeUnbuilt, an extension on DispatchingFunction1 that holds the arms for kinds whose classes the tree lacks. Its header comment lists each kind and why it is out. I'll move 16, 17, 23 and 26 there next to 22, 0 and 25, and extend that comment so it says which are chat rows and which no screen builds. I could delete the bodies instead, but the existing approach keeps the behaviour written down so an owner who builds one of these kinds can move its arm back. I'll follow that. The moved 17 and 23 arms use the helper names that file's world uses: AuthManagerHolder, ViewUtils for the "freegenerate_count" lookup, PaywallLauncher.open, and WebOrganicResult.getLink(). I'll move the comments on RESULT_OK, the paywall threshold and the AppCompatActivity guard along with them.

The companion with startActivityLogged can't simply become a member of an extension file. I'll put it there as a commented-out companion block labelled as used only by kind 23, and keep its note that the log happens before the null-intent check. One open point: kind 23 calls startActivityLogged unqualified. Whether that would resolve from an extension if the file were ever built still needs a look, but since the file stays out of the build it does not block this. The imports follow the code. Context, Intent, RecyclerView, Logger, MMKV, CreateType and the three activities go into the unbuilt file. The built file drops everything except ExplorationSubBean and PromptItem.

The edge case that matters: after this, anything that still constructs DispatchingFunction1 with kind 16, 17, 23 or 26 hits the else branch and throws "DispatchingFunction1 kind $kind". Before landing I need to check every construction site for those four kinds. They should all be gone with the handler switch on the exploration screens, and with nothing building the chat rows.

A test should pin down that invoke still dispatches 20 to the ExplorationSeeAllAdapter's referenceHandler and 24 to AssistantAdapter.onPromptClick, and that 16, 17, 23 and 26 now throw IllegalArgumentException. On the screen side, I'd still check that tapping an exploration item opens ExplorationTryActivity with room_id, room_name and url, and that see-all opens ExplorationDetailActivity with room_id and room_name, now through the new handlers.